Several NoteUtil helpers have names that say something other than what they do. The character counter is called getSmsSegmentCount but it counts code points, and other names mislead in the same way. Callers get misread and misused. The names should match the behaviour, and the behaviour itself should stay the same.

In DetailMixedDSLV, the counting method takes the text on the UI thread. On the executor it calls NoteUtil.getSmsSegmentCount, stores the result in textCount and posts it to R.id.textview_count. The helper's own doc says it returns the number of code points, not SMS segments. Anyone reading the call site would expect an SMS segment count, which is wrong. The fix is to rename the helper to countCodePoints and keep its body as it is. I update the javadoc here and the call here together with the definition. Renaming is better than reimplementing SMS segmentation, because the UI and NoteLineItem.measuredWidth want a code-point count.

The same cleanup covers the other misleading names: isArchiveFolder becomes isRecycleBinFolder, hasDocketContent becomes hasDocketScreen, createEmailIntent and createPhoneIntent become add-contact names, and matchesRegex becomes titleContainsKeywords. Each of their callers changes with them. Nothing changes in behaviour, so existing tests only need the new names. A test should still fix that the counter returns 0 for null and counts a surrogate pair as one.